The weekly report screen no longer fits the rest of the app. It fetches the database through a container accessor that other screens are dropping in favour of asking the application instance directly. The report tab also expects to reach the report body, a secondary text colour and an export icon by names this file does not offer. The error-handling effect needs to be built from the effect class the project now provides. The screen should build and behave as before, with the same database, colours and error handling, so that the report tab can use it again.

Right now the weekly report composable gets its YunDatabase from AppContainer.getInstance().getDatabase(), even though it already holds YunApplication.instance in a local. The other screens are moving to YunApplication.instance.getDatabase() directly: the maternal weight screen drops its di.AppContainer import and the growth list drops AppContext.application(). So I'll do the same here and remove the app.core.AppContainer import. That leaves one route to the database across screens, which is better than keeping a container that is on its way out.

The report tab wants names this file lacks: a secondary text colour, an export icon, and a report-body entry point. I don't want to rename colorGray or WeeklyReportContent, because code in this file and probably elsewhere still uses them. So I'll add aliases instead: SECONDARY_TEXT_COLOR equal to colorGray, EXPORT_ICON from u7.c9_2.a(), and a ReportContent function. ReportContent forwards record, modifier, forExport, composer, $changed and $default unchanged to WeeklyReportContent, so default handling and the restart scope stay in one place. The sibling files take the same approach, adding alias constants for their own colours.

The error effect is currently built as ErrorStateEffect(errorState, null). I'll construct StoryDetailEffect with the same arguments instead. The name is unclear for an error effect, but it seems to be the class the project now provides for this. I still need to confirm it takes the same (state, continuation) shape and does the same work. The remember key logic stays as it is, so the effect is rebuilt only when errorState changes identity. A test should check three things: the report renders with the database from YunApplication.instance, ReportContent produces the same output as WeeklyReportContent, including forExport, and an error state still triggers the effect exactly once per change.